The app's shared helpers sit in a class called `a` inside the package `android.support.v4.a`. That class covers the GPS check, distance text, the stored database version and the update-server requests. The name says nothing and the package poses as the support library. Callers like the database update flow should use a plainly named helper in the app's own package, so the code is readable and doesn't clash with library namespaces.

Right now UpdateConfirmListener imports `android.support.v4.a.a` and calls `a.getCameras` with a new DownloadCallback once the user accepts the update prompt. The same opaque import appears in VersionCallback, UpdateChecker, the GPS fragments and the distance-text runnables. The helper is app code, yet it lives under the support library's package name, and `a` tells a reader nothing. I'm moving it into `com.bravero.fartkameror` and renaming it `Utils`, private constructor included. That beats wrapping or delegating from the old class, because a leftover `a` would keep the confusing package alive.

Every caller has to switch its import and qualifier at the same moment, or the build breaks. That covers getCameras, getVersions, getCurrentDatabaseVersion, checkGpsAvailableAndEnabled and getBestDistanceString. Files already in `com.bravero.fartkameror` need no import. Behaviour should stay the same, since only names change. A compile plus a quick update-flow check is the real test. It should show that the download still starts with the progress dialog.